ProductCategoryPayload.equals compares its fields through an unclear helper, i.a from i0.u.c, which says nothing about its meaning. The comparisons should use the standard Kotlin runtime equality check so the model reads clearly and matches the other models being brought into line.

Today equals on ProductCategoryPayload checks identity first. For another ProductCategoryPayload, it then compares appUserRoleId, cityId, groupId, limit and offset in turn through i.a, and returns false at the first mismatch. The name i.a and its package i0.u.c are unclear. Its use on nullable fields suggests it is probably a null-tolerant equality check. The same opaque helper shows up across other model classes, such as the training models and TipperUpdateModel, which are getting the same cleanup alongside their @b annotations.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. That is the runtime's own null-aware equality, so both-null counts as equal and one-null counts as unequal. I am keeping the call-per-field shape rather than switching to java.util.Objects.equals, so this file stays consistent with its siblings. The order and early returns stay the same, and hashCode needs no edit here. A test should cover fields that are all null, equal, and differing in each field one at a time.